In the BD-J runtime, two kinds of input that Xlets depend on do nothing today. Arrow keys and other navigation keys reach the event manager's navigation handler, but the handler returns without doing anything, so focus never moves between HAVi widgets, even when a widget has a move configured for that key. Mouse presses, releases and clicks from the player arrive with no button set, so AWT listeners on the scene, or on components under the pointer, do not see a usable click. Focus should follow each widget's configured moves, and mouse events should reach listeners as ordinary left-button events.

Right now processNavigationEvent returns early when the source is null and otherwise does nothing, so a navigation key has no effect. HNavigable only declares processHFocusEvent. Widgets built on HNavigableHelper keep a move map through setMove, but nothing can read that map through the interface. I'm adding getMove(int keyCode) to HNavigable, which every implementor then has to provide. The navigation handler will ask the source for its target for the key code and call requestFocus on it. If no target is set, or the target isn't a Component, focus stays where it is. Because the move goes through requestFocus, the focus-lost and focus-gained callbacks and the HFocusEvent state changes come from the normal focus path and are not faked here.

For the mouse, the MOUSE DOWN and MOUSE UP messages build pressed, released and clicked events using the eight-argument MouseEvent constructor, which leaves the button at NOBUTTON and the modifiers at 0. Java SE's dispatcher needs a button to find the component under the pointer, and on a press it also needs the button's down mask. So I set BUTTON1 on all three, and BUTTON1_DOWN_MASK on the press only. The release and click keep modifiers at 0, because the button is already up by then. MOUSE MOVED keeps NOBUTTON and no modifiers. The player probably sends mouse messages only once a listener is registered, which is why HScene's addMouseListener is changing at the same time.

The tests should check the following. RIGHT on b1 logs "lost b1" and then "gained b2". A key with no mapped move leaves focus where it is. Once the mouse listener is added, a down message followed by an up message logs pressed, released and clicked, all at the scene-relative position.